If discovery fails to open once, for example because an adapter address cannot be resolved, every later attempt to open a discovery socket is broken until restart. The failed attempt leaves the shared interface state behind as if it were set up. A later open, once the address problem is gone, should set up the interfaces from scratch and work. Discovery should recover without a restart.

Right now the DiscoveryDaspSocket constructor checks whether the static hostIfManager is null, then creates a HostInterfaceManager, assigns it to the static field and only then calls populate(port). If populate throws, for instance an UnknownHostException from an adapter address that does not resolve, the field is already non-null. Every later construction takes the else path and reuses a manager that never finished populating. The fix is to build the manager in a local variable and populate it there. On an IOException I call stopAll() on it so any interfaces it already opened are released, then rethrow. Only after a successful populate do I publish it to hostIfManager and call startAll. I could instead null the field in a catch block, but then there would be a window where a half-built manager is visible, and cleanup of whatever it opened would still be needed. The existing comment also needs updating to say the manager is kept only once populated.

Because the constructor can now fail after the socket is partly set up, close() should be idempotent, so I add an early return when isClosed(). The test registers a platform service whose poll injects an adapter with an address that cannot be parsed. It checks that openForDiscovery(0) throws UnknownHostException. It then stops poll from injecting the bad adapter and checks that a second open succeeds with a non-empty interfaces() array.